In SoundManager, the toggle setters setMusicEnabled and setSoundEnabled take a parameter called "flags". The name reads like a bitmask rather than an on/off switch. Rename it so the signatures say plainly that they switch music or sound on and off. Behaviour must not change.

Both setters take a boolean named flags. setMusicEnabled stores it in musicEnabled. When it is true, it resumes currentMusic if that is non-null and the check currentMusic.d() is false. setSoundEnabled stores it in soundEnabled and persists it through Prefs under the key "sound". The name flags suggests a bitfield, which clashes with other code such as HlgeGlobals.hasFlag, and the Javadoc @param repeats the misleading name. Renaming to enabled matches the method names and the musicEnabled/soundEnabled fields.

This is part of a wider naming cleanup. show2 becomes showLastDialog, ExitHelper becomes ShortcutHelper, and rangesOverlap becomes pointInBox. Here, though, only a parameter name changes, so no callers need touching. I'll rename the parameter, every use inside the two method bodies, and the @param tag. Nothing in the logic or the stored preference changes. A test, if any, should only confirm the toggles still store and persist the same values.